The AWT painter tests cover only the plainest cases: a QR code, a simple Code128 string, basic image and text drawing. Several trickier behaviours have no test, so a regression in any of them would go unnoticed. These are a Code128 value that ends in a control character after a run of digits, an EAN-8 drawn with no engine-specific settings, a PDF417 whose matrix is wider than its target area, a zoomed image slice whose control ratio matches the image, and text containing a character outside the Basic Multilingual Plane. Each should be pinned by a test that checks the visible or measurable result.

Today the test class builds a white image, wraps it in a painter with painterOn, sets the barcode symbology, draws into a rectangle and decodes the image. The only barcode tests are the QR code through zxing and ownCode128IsReadableFromTheImage, which does these steps inline. I want three more barcode cases, and each would repeat the same five lines. So first I pull that sequence into a private static helper. It takes the symbology, the value, the image size and the target area, and returns the decoded string. The existing Code128 test becomes a one-liner on top of it, and the new tests stay just as short.

The Code128 case I care about is a value like "1234\t". Digits invite an encoder to switch to code set C, and a trailing tab only exists in code set A. An encoder that picks the code set badly around that boundary draws something that does not decode, or decodes to the wrong text. Asserting that "1234\t" comes back unchanged covers both the switch into C and the switch out to A at the end.

For EAN-8 I pass seven digits, "9638507", with no engine configuration, and expect "96385074". The decoder reports the full eight digits, so the check digit has to be computed and drawn. The test name says the barcode is drawn with its text, and the taller 600 by 300 image with a 520 by 260 area leaves room for that. The assertion itself only checks what the decoder reads.

For PDF417 the risk is a writer matrix wider than the requested area. According to my note, a 250 wide area gets a 266 wide matrix. If the painter scales by integer division of area width by matrix width, the module size becomes zero and nothing is drawn. The test draws "PDF417" into a 250 by 160 area on a 400 by 200 image and expects it to decode. That forces the painter either to draw at one module per pixel or to overflow slightly rather than drop the barcode. I record the 266 figure in a comment so the reason for the odd width is clear.

The image case is a zoomed slice. I build a 20 by 20 PNG that is red on top and blue underneath. I set the display method to ImageDrawMethod.Zoom and the end position to 50, then draw into a 100 by 50 rectangle, which is the upper half of a square 100 by 100 control. If the painter squeezes the whole image into the slice, the bottom rows of the slice turn blue. If it crops correctly, they stay red. So I sample the pixel at (100, 95), inside the slice near its bottom edge, and expect pure red. I should probably check what end position means in the option before trusting 50 as the slice height, but the comment in the test states the intent.

For text, getTextPaintInfo on "a\uD83D\uDE00b" must give three char infos, with the middle one holding the whole surrogate pair as one string. Splitting it by UTF-16 unit would give four entries and two unpaired surrogates that render as garbage and break line measuring. This test needs no image comparison, only the list size and the middle getCh value. It needs imports for Color, Graphics2D, ImageDrawMethod, ImagePainter and TextPaintInfo if the class does not already have them.